When the upload server answers with a redirect whose Location is a full address rather than a path, the uploader fails: the target gets glued onto our own host and the request goes nowhere useful. Also, if a chunk post of a large file is redirected, the upload stops after that chunk and the rest of the file is never sent. Both kinds of redirect should be followed so uploads complete.

Every redirect handler in UploadThread passes the Location value on together with the current host. That happens for the script redirect in checkRedirects, the per-file redirect in putFile, the chunk redirect and the final done call. The callee probably joins host and path, so an absolute Location such as a scheme-plus-authority address turns into a broken URL. The simplest way to handle that without parsing URLs is this: when the value contains "://", pass an empty host so the value is used as is. For checkRedirects I also need to persist it. Because serverScript is replaced with the full address and later files use it, I clear both hostServer and host to "". Otherwise the next file would prefix the old host again. A relative Location keeps today's behaviour.

The chunk loop has a separate problem. After a 302 it releases the connection, re-posts the temp chunk through putFile and then returns. That exits the whole chunking routine and leaves the remaining chunks unsent. Changing that return to continue lets the loop move on to the next chunk once the redirected one is delivered. Inside a loop that is the right exit. A test should cover two cases. A whole-file upload through a script that redirects to a full address must produce identical bytes. A direct putFileChunk of a file larger than one chunk, against a redirecting endpoint, must leave the complete file in place.